The RxJava chains in InspectionCommentPresenter2 call operators by unclear short names such as .C, .b0 and .x0 in place of flatMap, observeOn and subscribeOn. That makes the comment-binding, not-possible and comment-submit flows hard to read, review and maintain, and it does not match RxJava's public API. These calls should use the standard operator names, with the same behaviour, threading and error handling as today.

Today bindCommentObservable sends comment updates through .b0(presenterConfiguration.observeThread) before updateSubmitState. The not-possible flow and the submit flow both fetch the inspection, chain through .C into queryInspection or queryInnerInspection, and then chain again into processNotPossible or zipInspectionWithComment. Each ends with .x0 on the subscribe thread and .b0 on the observe thread before subscribing. The pattern is consistent throughout: .C is flatMap, .b0 is observeOn, .x0 is subscribeOn. I am reading that from how each call is used: a lambda that returns an Observable, and a scheduler argument.

The fix is to spell these as flatMap, observeOn and subscribeOn and leave the chains otherwise alone. The same operators appear in other presenters, such as ProcessStepPresenter, EsiaPresenter and InspectionPresenter2. There .Q and .A also stand for map and filter, .C0 for take, .E0 for timeout and .t0 for subscribe, so I rename those the same way in their own files. I am not adding wrapper extension functions that keep the old short names. That would hide the standard API rather than use it, and the goal is readability.

The main risk is that one of these short names really means a different operator, for example concatMap or switchMap instead of flatMap. That would quietly change ordering or cancellation. I should confirm against the Observable type the project uses before renaming. Existing presenter tests should pass unchanged. A useful test checks that submit still calls onSubmitSuccess with the zipped result, and that errors still reach onCommentError and onSubmitError on the observe thread.